The banner-rounding block in ClearDefaultsActivity's setup stores the source banner bitmap in a variable called `temp`, which hides what it holds. Rename it to say it is the banner, so the rounded-corner drawing code is easier to read and maintain, with no change in behaviour.

After `setContentView(R.layout.setdefault_new)`, the code loads `R.drawable.banner`, casts it to a `BitmapDrawable` and keeps its bitmap in `temp`. It then makes a same-sized bitmap `b`, wraps it in a `Canvas`, sets a `BitmapShader` over the source with CLAMP tiling, and draws a rounded rect with radius 5 covering the source's width and height. The name `temp` suggests a throwaway intermediate, but it is the source image that everything else is sized and shaded from. So I rename it to `banner` wherever it is used in the block.

This is only a rename inside the try block. The dimensions, config, shader, radius and the surrounding `catch(Throwable t)` stay the same. No other `banner` variable appears in the shown block that the new name would clash with or shadow. There is nothing new to test. A build and a quick look at the banner screen are enough to confirm nothing changed.